In `attachPreviousPage`, the rejection of a previous activity whose first content child is not a `ViewGroup` sits in its own branch. That branch repeats the same clear-and-return-false steps as the guard just above it. The method's leading comment also omits this case and the failure to move the page. I want this tidied so every bail-out is easy to read and documented, with behaviour unchanged.

Right now `attachPreviousPage` looks up the previous activity's content layout. If that layout is null or empty, it nulls `activity` and `previousPage` and returns false. Next it takes child 0 and, in an if/else, either casts it to `ViewGroup` into `previousPage` or repeats that same null-and-return-false block. The outcome is correct, but the cleanup code appears twice. The comment at the top lists only the no content, no previous activity and empty content cases. It misses the non-`ViewGroup` case and whatever failure the try block that moves the page to index 0 probably reports.

I'll add the `instanceof ViewGroup` test as a third condition on the existing null/empty guard, after the null and child-count checks. Short-circuiting means `getChildAt(0)` only runs once those pass. After the guard, the cast can assign `previousPage` directly, and the explanatory comment moves above the guard. I'm keeping a single combined guard rather than adding another early return, because every failure path does exactly the same thing. The local `contentLayout` still shadows the field of the same name, and I'm leaving that as it is. Nothing else needs to change. A test should check that a first child that is not a `ViewGroup` still returns false with both fields cleared, and that a `ViewGroup` first child is still taken as `previousPage`.